When a list row is tapped, it dims, shows the overlay animation and disables itself so it cannot be sent twice. When RecyclerView reuses that view for another item, the new item inherits all of this. It also keeps biometric or script text from the earlier item, and its start time can stay hidden. Every rebound row should look exactly as its own item says.

Today the click listener in onBindViewHolder sets main's alpha to 0.3, makes animation_view visible and disables rel. Its own comment says nothing in the bind method undoes any of this. A recycled holder therefore carries that state into whatever item it is bound to next. The same goes for text_bio and text_script, which are only ever shown. There is a second leak in the time branches. When a start time is present, the code sets the text but makes end_time visible instead of start_time. So a start_time hidden for an earlier "Null" item stays hidden. I could reset state in onViewRecycled. I would rather reset alpha, overlay visibility, the rel animation, enabled state and the two text views at the top of each bind, before the state branches run, so every branch starts clean. I would also make each "else" branch show start_time.

The test binds an item with "Null" times, taps rel, then swaps in an item with "10:00" and "11:00". After that it forces a layout and checks that the same view was reused. On that view it should see "10:00 - " as the start time and no bio text. It should also see full alpha, a gone overlay, no animation on rel, and rel enabled.